When connecting to the PW over BLE, some early-exit and rejection paths leave already-opened characteristic readers and the TX characteristic open, and the RX reader thread's stop path can skip closing its reader. These leak BLE resources across reconnects. Every opened resource should be released on every exit path.

In the connect block, cnReader and txChar are opened before we look up the write-UUID service and open keyReader from it. If the writer service isn't found, or the cast to ManagedResource fails, we just return@connect, and cnReader and txChar stay open. When applyAction(Action2.ConnectedToPw(...)) is rejected, we close keyReader and return, but the other two stay open too. The state never took ownership of them, so nothing else will close them. The RX reader thread's teardown has the same problem: it closes the writer in one branch but does nothing in the other, which probably leaves reader open.

I'll close cnReader and txChar explicitly on each early return, using run blocks in the elvis fallbacks. In the reader thread I'll add an else branch that calls reader?.close(). I considered wrapping everything in nested use blocks, but that would also close the resources on the success path. There, the state owns them and DisconnectFromPw handles closing. Tests should cover three cases: a missing write service, a failed openReader, and a rejected ConnectedToPw. In each one, cnReader and txChar should end up closed. On success they should stay open.